When a member RSVPs to an event through the filtered calendar, the event card never learns the answer. The card keeps showing the old RSVP, the member gets no confirmation, and the RSVP is never reported to analytics. The card should pick up the answer, redraw, confirm it and track it.

In EventComposite, the result the filtered calendar hands back after an RSVP has nowhere to go. The card's event keeps its old response, the model is never marked dirty, and nothing confirms the choice to the member or records it. The result arrives only as a java.io.Serializable, so I have to check its type before using it. I'll add a private handler that takes that result and the event. If the result is not an RsvpResponse, or isValidRsvp() is false, it returns early so that a cancelled or empty result changes nothing.

For a valid answer, the handler sets event.response and calls model.markDirty() so the RSVP section redraws. It then shows ToastUtil.showSuccess with the response's displayString and sends LegacyAnalytics "rsvp event"/"click"/"event" with the event id. Whatever wires the calendar result into this handler still needs a look. Tests should pin that invalid or foreign results leave the event untouched, and that a valid one updates the event, marks the model dirty and fires one analytics event.